Three parts of the QR flows misbehave. A quick second tap on "Bayar" can send the payment again while the first is still under way. A scanned product whose code is contained in the code of a product already in the cart (KP0 against KP02) is treated as the same product instead of being added. After a wrong activation token, the field holds the words "Masukkan Token" as typed text, not an empty field with that hint.

Today's test asserts that after a wrong token the field's text equals "Masukkan Token". So the failure path writes the prompt into the field as text, and the user must erase it before retyping. I want the field emptied and the prompt kept as the hint, and the test should check both the empty text and the hint. The test loop after that types new codes with setText, so it is unaffected.

For payment, the "Bayar" click probably starts a request with nothing stopping a repeat. I plan to ignore further clicks while a payment is in flight, probably by disabling the button or checking a pending flag, and to re-allow clicks once the reply is handled. The test taps twice before idling. It then expects one success message, "Pembayaran ke Toko Sembako Makmur sebesar IDR 75000 berhasil.", and a balance of 25000 rather than a double debit. An error reply must also clear the guard, or the button stays dead, so that path needs a look too.

For the cart, the duplicate check probably compares product codes with a contains or prefix match, so KP0 matches KP02. I want exact equality on the code, and probably on the merchant too. The test scans KP0 after KP02 is in the cart and expects the "berhasil ditambahkan" message for Kopi Hitam at 12.000.